The multi-repost screen is out of step with the rest of the app. Its media models and the shared helper it calls for sending and reposting have moved, and the other screens already use the new versions. This screen still expects the old group type in its "DATA" extra and calls the old helper. It should accept the current bundle type and keep Send and Repost working as before.

Right now the activity casts the "DATA" extra to MediaGroup, with MediaItem coming from the old models package. It returns early when that group is null. Both buttons call v.k0(this, items, flag), with false for Send and true for Repost. The main screen and the sample image preview already use app.model classes, and the sample image preview uses the helper in d.b0.y. Whatever starts this activity probably serializes the newer bundle type, so the old cast would fail at runtime or the code would not compile. I will switch the imports to app.model.MediaBundle and app.model.MediaItem and cast the extra to MediaBundle. The null guard and the rest of the setup stay as they are.

For the two buttons, the replacement is y.t2. It takes the same context, items and repost flag, plus a fourth argument, for which I pass 1000 on both. What that value controls is unclear from the name, probably a delay or a cap, so I still need to look at t2 before relying on it. I am not keeping a call to the old helper, because the other screens have already dropped it and mixing the two helpers would be confusing. I am also adding an import of VideoActivity, which nothing in this file uses yet; I need to confirm it is wanted. A test should start the activity with a serialized MediaBundle and check that no ClassCastException occurs. It should also check that a null extra still finishes the activity, and that Send passes false and Repost passes true to the helper.